The frame builders in CommandBuilder have names and parameters that say nothing about what they are for, such as buildResetFrame, buildPingFrame, buildValueFrame and buildFullFrame(type, bitmap, filedPos, various, main, mainLeng, fileLeng, sportType). Some are actively misleading: the "reset" frame is the one used to read the speed rate. Anyone reading Sender or Geter has to open each builder and map opcodes by hand. Each builder, and its parameters, should be named after the HUD feature it serves, with the bytes sent staying exactly as they are.

Right now CommandBuilder builds each command as a list of Entity objects. The first entity carries the opcode, and the rest carry the payload. The builders themselves are sound, but their names are generic. buildQueryFrame emits 0x42, which Sender uses to hold navigation. buildStatusFrame emits 0x04, which is how Sender cancels the road image. buildTextFrame (0x0B) is the OBD request in Geter. buildModeFrame (0x0D) is TPMS. buildResetFrame (0x10) asks for the speed rate. buildPingFrame (0x51) asks for the light level. buildValueFrame (0x11) adjusts brightness. buildIndexFrame (0xE0) sets Bluetooth power. buildStringFrame (0xEE) sends custom data. Names like "reset" and "ping" suggest behaviour these frames do not have.

The parameters have the same problem. The callers already use meaningful names. Sender passes directionId, directionB, distanceM, roadName, nextDirect, secondes, distanceKm and speed into the 0x40 builder. It passes type, distance, speed and bitmap into the 0x41 builder. The builders receive these under unclear names such as filedPos, various, main, mainLeng, fileLeng, sportType, index, pos and amplify. Reading mainLeng as "seconds" only works if you already know that types 3, 4 and 5 split it into hours, minutes and seconds.

I could leave the names alone and add comments, or pull the opcodes into named constants. Comments on a method called buildResetFrame would still leave every call site misleading. Constants alone would not fix the parameter names either. So I am going with a pure rename that follows the caller's vocabulary. The 0x40 and 0x41 builders become buildCustomNavigationFrame and buildCustomCameraFrame. 0x03 and 0x04 become buildRoadImageFrame and buildCancelRoadImageFrame. 0x42 becomes buildNavigationHoldFrame. The rest become buildOBDInfoFrame, buildTPMSInfoFrame, buildSpeedRateFrame, buildLightLevelFrame, buildLightAdjustFrame, buildBTPowerFrame and buildCustomDataFrame. The Javadoc for 0x40 and 0x41 gets updated to the new terms: distance in metres, the seconds value, type, distance and speed.

The byte layout must not move at all. In the 0x40 frame, the parameter order is roadName then nextDirect, but the entities send nextDirect first and roadName second. I keep that entity order exactly as it is and only rename the values. Entity types, widths and setAttachLent calls all stay put. Frame 0x03 still has no length prefix, and 0x0B still sends its text without one. The 0x0D builder still maps a mode outside 1 to 4 to 0xff. buildIndexFrame's argument also changes, from index to state, to match setBTPowerWithState.

Callers have to move with the rename. In Sender that means the camera, navigation, road image, light adjust, BT power, custom data, navigation hold and cancel road image paths. While I am in the hold path I rename the local querFrame to holdFrame. In Geter that means getLightLevel, getSpeedRate, getTPMSInfo and getOBDInfo. These are public static methods, so any other callers, or anyone consuming this as a library, would break on compile. That still needs a search before I am sure nothing else references the old names.

A test should pin the output bytes, since that is the real contract. For fixed inputs, each renamed builder should produce the same array as before. The checks should cover the 0x40 case where 3725 seconds gives hours 1, minutes 2 and seconds 5, and where nextDirect precedes roadName. They should also check that a light value of 300 goes out as 0x2C, and that an out-of-range TPMS mode yields 0xff.